On a small upright screen, such as a 128x160 phone held vertically, the message screen lays its text out badly. The message wraps to more than three lines. The first lines sit centred on the screen height, but the fourth and later lines land at fixed positions meant for a larger landscape screen, so the block is split and pushed off-centre. The fifth line is also drawn a few pixels left of every other line, in both message layouts. The whole message should sit as one evenly spaced block, centred vertically, with every line centred horizontally the same way.

There are two places where the renderer draws the lines of infoSplit. The second one sets the colour to 254,254,254 and draws infoSplit[0] at a y of (canvas.getHeight() - copyrightTextSpace * N + 2) / 2, so its top line follows the real canvas height. From infoSplit[3] through infoSplit[7], though, each y is built from a constant: 206 - copyrightTextSpace * N + copyrightTextSpace * k + 2 - 14. That number only works out on the screen size the layout was first tuned for. On a 128x160 canvas the top line is placed relative to 160, while line 3 onward is still placed relative to 206. The later lines therefore fall much lower than they should, and the message stops being one centred block.

The fix I want is for every line from index 3 to 7 to follow the same anchor as line 0: (canvas.getHeight() - copyrightTextSpace * N + 2) / 2 plus (copyrightTextSpace + 2) * k for line k. Lines 1 and 2 probably step down by copyrightTextSpace + 2 already, since the comment describes the first lines as centred. I still need to check them, so that the step I pick continues their spacing exactly and doesn't leave a gap or overlap at line 3. Once all lines share the anchor, I'll reword the comment to say the lines, not just the first lines, are centred. I don't want to just adjust the constant 206. Any fixed value is right for one screen size only, and the whole point is that the layout must follow canvas.getHeight().

There is a separate slip on the x coordinate. Every line starts from 4 + (canvas.getWidth() - DRAW_LEN) / 2 plus the centring term, except infoSplit[4], which is missing the leading 4. The same omission is in the other draw routine near the top of the class, so I'll add the 4 there as well. In that first routine I'll leave the y formula alone. Only its horizontal offset is inconsistent, and changing its vertical layout goes beyond this task.

On edge cases: each line from index 3 to 7 is still drawn only when its slot is non-null and not empty, so a short message still renders just its top lines. The block's start still depends on N, so the top line moves up as the message grows. On a tiny screen with many lines the block may come close to the top edge. The test's lower bound on the top should catch a regression there for the 128x160 case.

A test should exercise the real failure. It should resize the emulated display to 128x160, trigger sizeChanged, and paint. Then it should scan the interior of the frame for pixels of the text colour, 0xfefefe, and record the first and last rows where they appear. Two checks matter. The top row should sit well below the edge, which the test expresses as greater than 20. The gap above the text should roughly equal the gap below it, within a tolerance of 20 pixels. This is the upright case that makes the message wrap past three lines, so it exercises the lines that used to be misplaced. The test must restore the 320x240 rectangle in a finally block, so later tests aren't affected.

Other work lands alongside this: the Golf win check, the games-played counter, and TriPeaks touch handling. None of it touches this renderer, so I'll keep this change limited to the line positions and the missing horizontal offset.